The Glide listeners that count answer-image loads and then complete an RxJava Completable are tied to RxJava's internal create-emitter class. Their constructor takes that class, and each callback casts the stored emitter to it before signalling. RxJava treats that package as internal, so it can change between releases, and any emitter that is not that exact class will fail the cast. These listeners should accept and work with any Completable emitter, so they depend only on RxJava's public API. How they count loads and when they complete must stay the same.

Right now QuestionAnswerCountListener imports CompletableCreate$Emitter from io.reactivex.rxjava3.internal.operators.completable. It takes that type in its constructor and declares its local emitter variables with it. In onResourceReady and onLoadFailed, every classId branch does the same work. It bumps counts[0], looks at finder.routeSelection, and when the list is non-empty and counts[0] equals the first question's getAnswers().size() - 1, it casts this.emitter to the internal class, checks isDisposed(), and calls onComplete(). The only methods it calls on the emitter are isDisposed and onComplete. Both are declared on the public CompletableEmitter interface, which the file already imports. So nothing needs the concrete internal class except the casts, and those casts are what make the listener break on any other emitter.

The fix is to switch the constructor parameter, the locals and the casts to CompletableEmitter and to drop the internal import. I keep the casts but target the interface, not the internal class. The field this.emitter is probably declared more loosely, so some cast may still be needed; that is worth checking. Another option is to type the field itself as CompletableEmitter so the casts go away. I leave that for now to keep the change small and avoid touching how the field is declared or used elsewhere. The counting logic, the comparison against size() - 1, and the early break when the emitter is disposed all stay as they are.

This can't be done in one file. The classes that build these listeners get their emitter from subscribe implementations of CompletableOnSubscribe, such as UserHistorySubscriber, UserRepositoryTaskSubscriber and SkillsFragmentDelegate. Those currently declare subscribe with the internal type, which doesn't even match the interface method. They need to take CompletableEmitter so they can pass it straight into the new constructor signature. QuestionCompletionListener has the same pattern and gets the same treatment. I still need to look for any other callers of the QuestionAnswerCountListener constructor that pass the internal type explicitly.

A test should build the listener with a plain CompletableEmitter, for example one from Completable.create, or a mock. It should check that onComplete fires exactly when the shared counts[0] reaches the first question's answer count minus one. It should check that nothing fires when routeSelection is empty. It should also check that a disposed emitter receives no onComplete. Sharing one counts array between several listeners should still add up to a single total, on both the success and the failure paths.